When the daily sign request fails on the server side (iRet is not "1"), the fragment shows the server's info as a toast but falls into a generic error state that ignores that message. The error state should carry the server's info, and the fragment should switch cleanly out of loading into its content view when a reply arrives.

In onSuccess2 of DailySignFragment, a reply matching requestTag currently calls hideLoading, then either uses the data when iRet is "1" or toasts baseHaloBean.info and calls the no-argument showErrorState. The error page therefore knows nothing about why the request failed. Other screens are moving to the onSuccess2/onComplete2 callbacks while keeping their existing base classes, so this fragment should follow the same API. That API probably provides showContent and a showErrorState taking a code and a message.

I'll call showContent instead of hideLoading so the fragment leaves the loading state explicitly. On failure I'll pass 0 and baseHaloBean.info to showErrorState. The toast stays. The success branch and refreshList are left as they are. Edge case: info may be null or empty, so I still need to check how showErrorState handles that. A test should pin down that a non-"1" iRet lands in the error state showing the server's info, and that a "1" reply ends in the content state.